When the autocomplete adapter filters, it changes the list it shows while still on the background filtering thread. The shown rows and the item count can then change before the UI thread is told. The shown list should change only when results are published, on the UI thread, and a test should guard this.

Right now performFiltering in AutoFillAdapter's filter assigns listFiltered directly. For an empty query it becomes list, otherwise a freshly built filteredList, and then that same field is put into FilterResults. Android runs performFiltering on a worker thread, so getItemCount and onBindViewHolder on the UI thread can see listFiltered change under them, with no notify call yet. The fix is to build the result in a local that starts as the current listFiltered, return that, and leave the assignment to publishResults. The catch block then still returns a sensible value. I'll also have setData set listFiltered, so rows appear without a filter pass, and update the class comment to match.

The existing test in AutoFillAdapterTest already lays out three rows. I'll add a step that calls performFiltering reflectively with "marina", without publishing. It will assert that getItemCount is still 3, which shows the worker-thread step leaves the shown list alone.